The platform helper reads the channel id, channel name and media id out of the app's manifest meta-data with its own lookup code. The SDK already has a helper that reads manifest meta-data, so the same values can be fetched in two different ways. I want these three getters to return exactly what the SDK's shared lookup returns, so the values the game logs at start always match the ones the SDK sees.

Right now `init` takes the application context, asks the PackageManager for its ApplicationInfo with GET_META_DATA, and caches the `metaData` Bundle. A private `meta` helper then turns a missing Bundle or key into "" and runs any other value through String.valueOf. That parsing is a second copy of what `Log.getMetadata(context, key)` already does, and the two can drift. I'll keep only the application context from `init` and have `getChannel`, `getChannelName` and `GetMediaID` call `Log.getMetadata` directly. That lets me drop the cached Bundle, the `meta` helper and the PackageManager, ApplicationInfo and Bundle imports. I could keep the cache and parse it the same way, but that still leaves two parsers, so I'm not doing that.

The edge cases now follow the shared helper, and I need to check what it does. If a key is missing, it may return null rather than "". I'll drop the "" promise from the class comment and check that callers logging these values can handle null. If the meta-data value is an integer, it may come back null from a plain getString. If a getter runs before `init`, the context is null and I need to see how the helper copes. Each call also queries the package manager again, which is probably fine since these are read once at start.

A test should check that each getter returns the same value as `Log.getMetadata` for a present key, a numeric value and a missing key.